The telvivia lookup and evaluation classes hold broad infrastructure dependencies such as InfraProvider, ConfigSource and AppContext, while they seem to need only locale information. ExpressionEvaluator even requires the concrete DefaultAppContext and casts to it. They should depend only on locale access, so that any locale source can be supplied and tested.

TelviViaFunctionLookup stores its infraProvider field as an InfraProvider. Its siblings follow the same pattern: JsPropertyResolver keeps a ConfigSource, and ExpressionEvaluator keeps an AppContext but takes a DefaultAppContext in its constructor. It does this only so it can cast back and call getLocaleInfo when it formats a Duration. That coupling means the evaluator cannot be built without the concrete context. The fix is to narrow each field to LocaleProvider, which this file already imports, and to drop the unused InfraProvider import. In the evaluator, formatting then calls currentLocale() directly, with no cast. I could instead add a locale accessor to the broad interfaces, but that keeps the classes tied to more than they use.

I keep the field name infraProvider so callers are unaffected. I still need to check how this class uses that field and how it is constructed. The constructor parameter probably has to become a LocaleProvider too, and the objects passed in must implement it. TypeConverter's parseTimestamp is being renamed to toDate, so every call site has to follow. A test should build ExpressionEvaluator with a stub LocaleProvider and check that formatting a Duration uses the stub's currentLocale.